The reimbursement screens use misspelled and unclear local names. There is "posizion" in the photo-delete callback and in uploadPic, and vague list names such as "mdatas", "list", "imgThump" and "makerThumbPathsList" for what are really lists of image paths. The sibling reimbursement activity also has a stray double semicolon. This makes the two nearly identical screens harder to read and compare. Rename these so they say what they hold and match each other. Behaviour must stay exactly the same.

In the new-reimbursement activity, the delete-listener override takes a parameter spelled "posizion", and uploadPic takes "posizion" plus a generic "list" that it passes to HttpUtilsNew. In onItemClick, "mdatas" collects the paths of the type-1 images. Its size is checked against 5 so that a tap on the type-2 add tile is ignored when the grid is full. The older reimbursement activity does the same job under different names: "imgThump", "makerThumbPathsList" and "selectImage2". Someone reading one screen next to the other has to translate between the two vocabularies.

I'll rename everything to plain intent names. "position" is the correct spelling and already matches the onItemClick signature. "paths" fits uploadPic in both files, "imgPaths" fits the onItemClick lists in both, and "selectedMedia" fits the picker result. These names are local variables and parameters only, so nothing outside the methods depends on them. Java override matching ignores parameter names, so renaming inside the anonymous OnPhotoDeleteListener is fine. I'll also drop the extra semicolon after the mImgs initializer.

Before each rename, I need to check that the new name doesn't shadow or collide with a field or another local in the same scope. That especially means any "paths" or "imgPaths" field, and any other local called "position" inside the listener's enclosing method. Every use inside each method body, including within the anonymous HttpUtilsNew subclass, has to be updated. The 5-image cap and the type checks must stay untouched. There is no behaviour to pin down in a test. A successful compile, plus a quick manual check of adding, deleting and previewing photos on both screens, is enough.